The file-share manager builds its share directory from a root-path helper in the util package, AppPaths, which is being retired across the codebase. The root-path lookup is to come from IdListUtil instead, so this class must follow. The share location should resolve to the same place under "/.ralmevel/fileshare".

FileShareManager2 defines a public static constant, shareDir. It is built by appending "/.ralmevel/fileshare" to AppPaths.getRootPath(), and it is evaluated once when the class loads. The change only swaps which utility supplies the root path. The appended suffix stays untouched, so the resulting directory is unchanged as long as IdListUtil.getRootPath() returns the same value that AppPaths did. I should check that before relying on it. Because shareDir is public, other code probably reads it, and keeping its name and suffix avoids touching those callers.

The same migration goes through ThumbnailCache's icon directory and UIDImageView's avatar paths. I'm doing it everywhere rather than keeping AppPaths as a thin forwarder, so only one source of the root path remains. Any remaining reference to AppPaths would fail to compile once it goes, which makes the rest easy to find. A test should pin shareDir to IdListUtil.getRootPath() plus "/.ralmevel/fileshare".